FeedDoubleChoiceGuide.setParams crashes when the parameters map has no title end time, or carries it as a non-Int number such as a Long or Double. Such input should be tolerated: any numeric value should be accepted, and a missing one should leave the current end time unchanged instead of throwing.

Right now setParams casts it[KEY_TITLE_END_TIME] with a hard `as Int`. A missing key gives null, and the hard cast of null to a non-null Int throws. A Long or Double also throws, which is likely whenever the map comes from parsed JSON or another source that doesn't produce boxed Ints. The string fields already use nullable casts, so this one field is the outlier. The existing comment even notes that it has no null fallback.

I'll cast safely to Number and call toInt(), falling back to the current titleEndTime. That matches the null-map behaviour, where earlier fields are kept. Falling back to zero would silently reset a value the caller set earlier. Doubles get truncated by toInt(), which is acceptable for an end time. I'll update the comment too. Tests should cover an Int, a Long, a Double, a missing key and a string value. The last two should leave the previous titleEndTime as it was.